The combat tests only show that monsters can be fought in area 1. They do not check what a single blow can lead to, so a regression in how blows land could go unnoticed. Nothing covers three things: a blow that hits, one that misses, and one stopped by a raised shield. Nothing checks that a skill is refused when the hero lacks mana, or that a fallen monster returns after the chapter's respawn delay. Nor is it checked that, once area 1 is cleared, its gate leads back to area 0. The fights should also not depend on the hero's starting strength.

The area 1 fights currently run on the hero's starting stats. The strike-until-fallen helper allows up to 60 s per monster, and the hero can run low on hit points partway through a run. That makes the fights slow, and whether they finish depends on how much damage goes each way. Once the hero enters area 1, I raise `GameScreen.player.hp[0]` to 9999 and `baseStats[7]` to 300. That leaves the hero with far more hit points than the fights need, and the intent is that each monster falls in a few blows. Later checks then start from a known state instead of from whatever the fights left behind.

The existing gate test stops once the elite is down, the slot is active and message page 127 is shown. It never leaves the area, so nobody checks that the gate which refused the exit now opens. I hold LEFT and stop when `TileMap.flagIndex` leaves 1, or after 200 polls. Two things can stall that walk. A tutorial script (`scriptId > 0`) freezes the field until FIRE dismisses it. The hero may also not be on row 240, where the way out lies, so the walk would run into the wall. Each poll that finds the hero off row 240, I release LEFT, tap UP or DOWN toward 240 and press LEFT again. The test ends by asserting area 0.

For single blows, I call the game's `attackTarget` directly through the reflection helpers in ItemsTest, with the monster striking the hero. I could set up these outcomes through real play, but that would rest on positioning and timing. A direct call lets me choose the hit box. A box around the hero's feet should return 0, and the hero's hit points must drop. A box at the far corner should return 2. With `shieldTimer` set on the hero, the same blow should return 1. One fixed set of the other arguments across all three calls keeps the box and the shield as the only differences.

For the mana refusal, I put skill 1, which costs 12 mana, into skill slot 1 (key 4) and set mana to 0. One catch is that the blow I just dealt leaves the hero in a hurt pose, which ignores skill keys. Without a pause, tapping 4 would fail silently and the test would be checking the wrong thing. So I sleep 1000 ms before the tap, then check that the message matches sprite page 130.

For respawn, the hero strikes the monster through `attackTarget` with 9999 damage and no box, and must score a hit. I then poll until the monster's `waitTimer` turns non-zero. It should be close to the chapter's respawn delay, which I read from `GameScreen.state.valueB`. The timer may already tick down between the kill and my poll, so I allow 20. I don't want to wait out the whole delay, so I set `waitTimer` to 2 and sleep 600 ms. Then the timer must be 0 and the monster's hit points above 0.

Some things still need a look. The shield value of 100 has to outlast the single call. Argument positions in `attackTarget` must line up with what the helper passes. The step toward row 240 assumes area 1's way out lies on that row, which the move-and-retry loop relies on.